The operations history screen crashes or logs useless output when there are no operations yet. The catch block logs only an array reference, so the real error is lost. Empty history should simply show an empty table, and failures should log a readable message and stack trace.

Right now the filling method in ListaOperaciones takes the cursor from obtenerHistoriaOperacionesView and, if it is non-null, enters a do/while that reads the first row before ever calling moveToNext. The comment there notes that the cursor must already sit on a row. With an empty result there is no row to read, so the first read throws. The surrounding catch then logs e.getStackTrace().toString(), which prints an array identity rather than the exception. I will guard the loop with getCount() > 0 as well as the null check. That is enough for this screen, and it keeps the existing do/while. The same pattern needs fixing in MesesOperacion and ListaReportesCorreo.

For logging, I will pass the exception itself to Log.d, with e.toString() as the message, so the type and the full trace appear. A test should open the screen with an empty database and check that no row is rendered and nothing fails.